The login tests tap the "show password" switch and check that the field's input type becomes the visible-password variation. They never check that the password starts hidden, or that the field's text display actually changes. A switch that starts in the wrong state, or that changes the input type while the dots stay, would pass. This applies to the account login screen and the password reset step. The tests should pin that the password is masked when the screen opens and readable after the first tap.

Today the account login test types a short password and taps the switch named by login_show_password. It then asserts only that getInputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The input type is what the code sets, but what the user sees depends on the EditText's transformation method. A toggle could set the variation and still leave a PasswordTransformationMethod in place, or the field could open already shown, so that the first tap hides it. I prefer checking the transformation method over comparing more input-type bits, because it matches what the screen draws.

So, after setText and before the tap, I assert that getTransformationMethod is a PasswordTransformationMethod. After the tap, next to the existing input-type check, I assert that it no longer is one. That needs the import in this file, and the test's doc comment should say the password is hidden at open and shows at the first tap. The retrieve-password test taps the same switch, so it gets the same two assertions, plus the same import and an assertFalse import.